Deleting an address from the address list leaves the rows below it showing stale content or positions. After a delete, every following row should refresh correctly. Separately, the user-info text in the address-select rows can take on the wrong width when a row is recycled, so the layout looks inconsistent while scrolling.

In removeAddress I call super.remove(object) first and only then look up getData().indexOf(object). By that point the object is probably already gone from the list, so indexOf likely returns -1. That makes notifyItemRangeChanged start at -1 with a count off by one, and the rows after the deleted one are not refreshed properly. The fix is to capture the index before removing and then notify from that index to the end of the list. I considered switching to notifyItemRemoved, but the existing range-change call already refreshes the shifted rows, so I only need to correct the order. Removing an object that isn't in the list still needs a thought, because the index would then be -1.

In AddressSelectHolder, bind probably changes mTvUserInfo's min or max width somewhere depending on the item, and recycled holders keep those changes. I plan to read the TextView's min and max width from the inflated layout once, in the constructor, and restore both in bind, after the radio-button logic and before the default-address check runs. A test should delete a middle item and check that the later rows refresh, and should scroll so that rows get recycled between items that need different widths.